The order-list row binding in MyOrderActivity casts every result of the row helper's getView call, both for the three teacher slot layouts and for the three teacher head images. The helper already gives back the view type the caller expects, so these casts are noise. The IDE flags them as redundant, and they make an already repetitive block harder to read. Please clean up this section so it reads plainly. Nothing on screen should change: slot visibility, avatars and names must behave exactly as they do now for any number of teachers.

The row binding for an order shows up to three teachers. It fetches the three container layouts, ll_teacher1 to ll_teacher3, and branches on the size of t.getTeacher(). When the list is null or empty, the slots are hidden. For one or two teachers, the first one or two slots are shown and the rest hidden. For three or more, all three are shown. In each shown slot it loads the avatar through ImageLoader.loadHead into iv_head1, iv_head2 or iv_head3 and sets the name into tv_name1, tv_name2 or tv_name3. Every lookup is wrapped in an explicit cast, either (LinearLayout) or (ImageView).

Those casts do nothing because the helper's getView is probably declared with a generic return type bound to View. The compiler infers the target type from the assignment or from the parameter of loadHead. I need to confirm that signature before I drop anything. If getView actually returns plain View, removing the casts would not compile, and the cleanup would be wrong.

I am only removing the casts. I am not restructuring the branches into a loop over the slots. A loop would shorten the block, but it would change a lot more lines than the task asks for. The comment above the block explains a deliberate choice: every branch sets all three visibilities because rows are recycled. I want to keep that shape intact and easy to compare with the comment. A pure cast removal leaves the control flow and every call exactly as it is.

Runtime behavior stays the same. With a generic getView, the checked cast still happens, just implicitly at the call site where the type is inferred. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at roughly the same place. One edge case is overloads. If ImageLoader.loadHead has several overloads that differ in their view parameter, inference from the argument alone could become ambiguous or pick a different overload. I should check its declarations. With a single ImageView-taking version, inference lands on ImageView as before. The LinearLayout assignments are unambiguous because the declared local type drives inference.

Nothing else needs to change for this to work. One thing needs a look afterwards: the ImageView import may become unused if nothing else in the file refers to it. If it does, I should drop it so the IDE warning is actually cleared. Other casts on getView elsewhere in the file could get the same treatment, but that is optional and outside what is asked here.

Since nothing observable changes, a test here mainly guards against a regression in the binding. It should pin down visibility per teacher count. Null and empty lists should hide all three slots. One teacher should show only the first slot. Two should show the first two. Three or more should show all three. A recycled row bound first with three teachers and then with one should end up with slots two and three hidden. The names bound into tv_name1 to tv_name3 should match the first, second and third teachers in order.